The in-app web screen treats every page alike. When a page links to another site, that site opens inside the same screen, and once any page finishes loading the app pushes the signed-in user's data into it. Links to other sites should open outside the app, and only the app's own pages should get that data. A reward the ad does not verify should not trigger the pending request. Closing the share popup from the page should also work reliably.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and then returns the super result. Any site a link points to loads in this screen, next to the page bridge. In `onProgressChanged`, reaching 100 calls `sendUserData` with the serialized user bean, whatever page is loaded. `onRewardVerify` ignores its boolean and sends the pending key and value even when the ad reports the reward as unverified. `closeShare` is a `@JavascriptInterface` method, so it probably runs on the bridge's thread, and it dismisses the `PopupWindow` there.

I define "own page" as a URL whose host matches the host of the "url" extra the activity was started with. It is the one thing every entry already carries, so I don't need a host list that could drift. A link to another host goes to an `ACTION_VIEW` intent. A same-host link loads in the view, and both branches return true because the load is handled. The user-data call then also checks `view.getUrl()` against the same rule. One thing I still need to look at is what `Uri.parse` does if `getUrl()` or the extra is null. In `onRewardVerify` I return early when the flag is false, so the pending request stays as it is. `closeShare` moves its work into `runOnUiThread`.

A test should cover the following. The user id appears in the evaluated `sendUserData` call at progress 100. A same-host link is consumed and loads in the view. A link to another host starts an activity with that URL as its data, and the view's URL stays where it was. `onRewardVerify(false, …)` leaves the user's energy balance unchanged.